The user RPC layer is missing several calls that the app's screens need. There is no listener-style way to log in with a password check or to register a user. There is also no support for the Dashu ("大树") flow, where an existing customer first proves identity with a certificate number and transaction password and is then registered from that result. In addition, the password reset in this service still calls the old reset endpoint rather than the mobile-based one the backend now expects. Without these entry points the login, registration and Dashu onboarding pages cannot talk to the server.

This service exposes user operations in two styles. One is the older RpcAsyncTask with an OnRpcListner, where the call goes through getRpcService(), getRpcProxy and addHeader. The other is RpcManager.SINGLE.async with an RpcCall and a callback, which returns a Disposable. The reset-password call near the top currently invokes UserInfoManager.resetPassword(userInfo). The backend side is moving to resetPasswordByMobile, so that call site switches over, and the matching one in UserInfoManagerRpcService switches too. I still need to check that UserInfoManager actually declares resetPasswordByMobile with the same UserInfo parameter.

For password login I reuse the existing userLogin handling instead of inventing a new one. The login number and password are both encrypted with H5DESUtils.encrytorStirng before calling Login.userLogin. On the way back, the customer name, certificate number and mobile number in userInfo are Base64-decoded. Callers then see plain values, as they do from the existing login path. The response or its userInfo can be null on failure, so the decoding only runs when both are present, and otherwise the raw response is returned for the listener to inspect. Registration is a thin pass-through to Login.userRegister. Both use the listener style with addHeader, because the login and register screens probably already use that callback shape.

The two Dashu operations are new server endpoints, validateIdentity(certNo, transPwd) returning ValidateResp and validateUserRegister(userInfo, type) returning UserInfoResp. Login must declare them with the right operation types and @SignCheck. ValidateResp has to be imported here. For these I use the RpcManager.SINGLE.async style and return the Disposable, so the calling page can cancel a pending request when it goes away. The transaction password is documented on the interface as already encrypted, so these methods pass their arguments through untouched. Re-encrypting them here would break the server check.

I considered routing all four through one style. But the listener callers and the callback callers are probably different pages, and converting either group would mean touching screens outside this change. There are also related additions elsewhere: UserInfoManagerRpcService gains a listener-style login-password change, and DataAnalysisRpcService gains a post-register/login JAQ upload. These are probably consumers of the same new flows, but I should confirm how they are wired.

A test should pin down that the reset path now hits resetPasswordByMobile. It should check that the password login sends encrypted values for both the login number and the password, and decodes exactly the three userInfo fields. It should also show that login returns without throwing when the response or its userInfo is null. Finally, it should confirm that the two Dashu calls forward certNo, transPwd, userInfo and type unchanged and return a non-null Disposable.